On tablets, the active orders, user management and stock management screens each carry their own copy of the same code that keeps the sliding panel open in the right half of the screen beside the list. The three copies should become one shared place, so that the tablet side-by-side behaviour stays identical everywhere and a fix only has to be made once.

Today ActiveOrdersFragment, UserManagementFragment and StockManagementFragment each repeat the same nine lines in their tablet branch. Each takes half the display width from resources.displayMetrics. It sets that half as the right margin of the sliding layout's first child and as the left margin of the second child, and makes the second child that wide. It then turns on overlay, sets the covered fade colour to 0 so the list is not dimmed, disables touch so the panel cannot be dragged, and expands the panel. The copies differ only in how they get the SlidingUpPanelLayout. ScreenOrientationManager already owns the tablet flag these branches depend on, so I'm moving the block there as a @JvmStatic holdPanelBeside(sliding), which the Java stock fragment can call too.

Each caller still finds or casts its own layout, and the quick-add hiding stays in the two management fragments, since it is not about the panel. The helper reads resources from the sliding layout itself, so it needs no Context argument. The behaviour must stay exactly the same. A tablet-configured test should probably check that the two margins equal half the width, that the panel is EXPANDED and that touch is disabled.